Two UI tests each carry their own copy of the same fiddly steps: find a view by its visible text, climb up the parent chain to the view that actually handles clicks, and click it. The owner-page delete test also keeps a private view-walking helper just for this. The tests should be able to click a control by its label in a single readable step, with the logic kept in one place.

In OwnerPageTest, the deletion flow opens the row's menu dialog. It then walks every descendant of the dialog's decorView with a private recursive views() helper and picks the TextView whose text equals the common_share_delete string. From there it climbs parents until hasOnClickListeners() is true and calls performClick(). LiveTabTest does the same for the "Match" tab. The difference is that it collects candidates with findViewsWithText and then filters for an exact text match. The climbing is needed because the label is usually a child of the clickable row or tab. The duplication is the problem, and the two copies search for the view in slightly different ways.

I'll move this into StartApp as click(root, text), alongside the existing shown, row and waitFor helpers, and call it from both tests. Then OwnerPageTest's views() helper can go, along with the unused TextView import in LiveTabTest. The shared helper should match the text exactly and not by substring, since "Match" could appear inside other labels. It should climb to the nearest ancestor that has a click listener. It should also fail with a clear message when nothing matches or no ancestor is clickable, instead of hitting a null parent cast. Both tests should keep passing unchanged in behaviour. That means the confirmation dialog still appears after the delete click, and the match page still shows its schedule.